The study adapter shares the ad list the caller passes to its refresh methods and uses that same list as its ad pool. Ads the adapter consumes or inserts can then change the caller's list, and later changes by the caller leak into the adapter. After a refresh, the adapter should work from its own pool and leave the caller's list untouched.

Today refreshMethodData and refreshMethodDetailData both assign the incoming list straight to chaList. That field is the pool for getRandomAD and for the block that refreshMethodDetailData inserts, so caller and adapter hold one object. Any change the adapter makes to the pool changes the caller's list. Any change the caller makes later, such as clearing or reloading it, changes what the adapter sees. The field comment already claims the caller's list is left as it is, but with shared storage that only holds if nothing mutates the pool. I should check how getRandomAD and the insert block use chaList.

My fix: in both refresh methods, empty the current pool and then make chaList a fresh copy of the incoming list. The caller's list is never aliased, so clearing later pools cannot touch it. Then I update the field comment to match. One edge case: copying a null list throws, where plain assignment used to accept it, so I need to confirm callers never pass null.

Tests should cover three things. Mutating the caller's list after a refresh leaves the adapter's pool unchanged. Drawing ads through getRandomAD leaves the caller's list intact. A second refresh replaces the pool contents.